The brand list's empty screen still calls the old `emptystate.EmptyStateView` with its old parameter names. That component is being replaced by a shared empty-state view in the `emptyview` package, which takes different parameter names. The brand list must build and show the same empty-brand image, title and subtitle. It must also keep the "BrandListEmpty" test tag.

`BrandListEmptyView` centers an `EmptyStateView` inside its `BoxScope`. It currently passes `emptyImage`, `emptyTitle`, `emptyButtonText` and `testDataTag`. The shared composable in `emptyview` takes `iconDrawableId`, `titleStringId`, `subtitleStringId` and `name`. It draws an image, a bold title and a grey subtitle, and it applies `name` as the column's test tag. So this call needs the new import and the renamed arguments. The resource IDs and the tag string stay as they are, so the visible content and the test hook don't change. One thing to note is that the old "button text" slot held `product_brand_empty_subtitle`, which was already a subtitle, so mapping it to `subtitleStringId` fits better than before.

I'm updating this call site rather than keeping a compatibility wrapper under the old package, which would leave two empty-state APIs to maintain. Other callers of `emptystate.EmptyStateView` probably need the same rename, and that still needs a look. A UI test should find the node tagged "BrandListEmpty" and check that the title and subtitle strings are shown.